The screen for changing the point of sale still reads and writes the current point and branch through explicit getter and setter calls on the LocalPOS object, like getIdPV(), getIdSucursal() and setIdPV(). Other screens now use property-style access to LocalPOS. This screen should do the same, so it compiles and matches the rest of the code. Its behaviour must stay exactly as it is: load the branch's points, preselect the current one, refuse reselecting it, and save the new choice.

Right now CambiarPuntoVentaActivity talks to localPOS through Java-style accessors in five places. It looks up the current point with puntoDeVentaPorID(localPOS.getIdPV()). It loads the branch's points with puntosDeVentaPorSucursal(localPOS.getIdSucursal()). It finds the spinner index with puntosVentaIds.indexOf(localPOS.getIdPV()). It compares the chosen id against localPOS.getIdPV() to show the "already selected" toast. On save, it calls localPOS.setIdPV(idPVNuevo) on the IO coroutine. Elsewhere in the project, LocalPOS is now used through Kotlin properties. Examples are LocalPOS.getLocalPOS(context).idPV in the cash-box lookup and .dominio and .usuario in BorrarDatosActivity. So these calls in this activity probably no longer match how LocalPOS is declared, and they should become idPV and idSucursal property reads and an idPV assignment.

Some alternatives are close at hand. I could add explicit getter and setter functions back onto LocalPOS, or keep calling them through the synthetic accessors. The rest of the code has already moved to properties, though. Reading and writing the property directly keeps one access style and avoids a second API on LocalPOS. This is a mechanical rename, with no change to logic.

The edge cases stay as they are. indexOf still returns -1 when the current point is not in this branch, and the spinner then stays on its first entry. The equality check still returns early before any dialog opens. The write still happens on Dispatchers.IO before the database update. I should check that idPV and idSucursal have the same types as the old getters returned, so the DAO calls and the == comparison behave the same. A test should pin down three things. The current point is preselected. Picking it again only shows the toast. Saving a different point leaves localPOS.idPV equal to the new id.